The layout binding classes, including the profile settings binding, depend on a small in-house binding-support package for their base interface and their child-view lookups. They are therefore not standard AndroidX view bindings. Code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot accept them, and the project keeps a private helper alive only for this purpose. The bindings also call that helper in inconsistent ways from one class to another. The bindings should be ordinary AndroidX view bindings, so they plug into standard tooling and the in-house layer can be retired. Their behaviour should stay as it is: the same views are required, and the same first-missing-view error is raised.

Today `FragmentSettingsProfileBinding` implements `bindingsupport.ViewBindingRoot`. Its bind routine walks a fixed sequence of ids: the profile layout, the secondary layout, two text views, the first input layout, the button, the second and third input layouts, and the edit text. It resolves each one with `ViewFinder.find(root, id)`. Every lookup sets `id` first and breaks out of the `missingId` block on null, so only the earliest missing view in that order is reported. The sibling bindings reach the same helper under different method names, `findViewById` and `findChildViewById`. That suggests the support layer grew piecemeal and is not a stable contract.

I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve children through `ViewBindings.findChildViewById`. One option is to keep `ViewBindingRoot` and make it extend the AndroidX interface. That would still leave the private helper in place and keep the inconsistency. Switching the classes directly is cleaner, and it lets the support package be deleted once no binding references it. I am keeping the lookup order and the break-on-null structure exactly as they are, because the error message depends on which id was tried last.

There is a semantic detail to check. The AndroidX helper searches the children of a `ViewGroup`. If `ViewFinder.find` also matched the root view itself, a lookup whose id belongs to the `ScrollView` root would now return null. I need to confirm that none of the `DestinationIds` used here is the root's id. I also need to confirm that the old helper's null behaviour matched. The `ViewBinding` interface needs a public `getRoot()` that returns a `View`. The class already documents `root`, but I still need to check that the accessor exists with the right signature. The viewbinding artifact must be on the compile classpath for this module. The change-password, create-folder and rooted-warning bindings need the same treatment, along with any remaining classes. After that, the `bindingsupport` package can go.

Tests should pin down three things. Inflating the profile layout with every view present should bind successfully, and `getRoot()` should return the `ScrollView`. Removing a single required view should raise the exception naming that view's resource. Removing two views should report only the earlier one in the lookup order. A compile-level check that each binding can be passed where a `ViewBinding` is expected would also guard the interface switch.